Logging calls across the codebase go through an inconsistent mix of short, ambiguous, or overloaded method names with varying argument orders (such as d, w, log, debugException) on different logger objects. We want a single, readable logging vocabulary used uniformly, so call sites are clear and consistent everywhere.

In MemorySettings, getLong and getInt catch a NumberFormatException when a stored value does not parse. They log it with CompositeLogTree.INSTANCE.d, passing a tag, the exception, and a message, and then fall through. Elsewhere the same kind of call is spelled w, log, or LOGGER.debugException, and one SettingBatchWriter call even puts the throwable after the message. The short names hide which overload takes a throwable, and that is how argument orders drift.

I'm moving every call site to explicit names. The throwable-taking debug variant becomes debugWithThrowable(tag, throwable, message), so these two calls in MemorySettings change only the method name. The arguments and the return-default behaviour stay as they are. The warn and plain debug call sites in the other classes need the same sweep. Any remaining users of the old names probably also need a look before those names can go. A test should confirm that an unparsable value still returns the default and logs once with the exception attached.